The repository no longer builds against the service layer. Its calls to the network list, MP visit, ICD, patient visit, procedure and procedure-plan fetches pass named arguments that do not match the parameter names the service methods now declare. Every screen that loads data through the repository needs it to compile again and to forward each caller's value to the intended service parameter, in the same order the repository already lists them, without changing what its public methods accept or return. Other files in the data layer are being aligned at the same time.

The repository wraps each service call in a `when` on `NetworkResult`. It returns `result.data` on `Success` and handles `Error` separately. The calls use Kotlin named arguments, and those names have drifted from the service's signatures. `fetchMpVisitData` on `AppService` now takes `mpID`, `sysMpType` and `docName`, yet the repository still passes `mpId`, `type` and `orderCode`. `fetchIcdData` takes `type` and `desc`, and `getPatVisit` takes `patID`. The procedure fetches, the procedure-plan fetch and the network fetch have similar mismatches. With named arguments, any mismatch is a compile error, and that is the whole problem.

I'll rename the argument labels at each call site to match the service: `like_mp_name`, `pMpType`, `country`, `governorate`, `city`, `area`, `u_mp_status`, `distance`, `u_lat` and `u_long` for the network fetch. For the procedure fetch the labels are `patID`, `Type`, `desc`, `search` and `insurance`. The repository's own method parameters keep their existing names. This keeps the change to the call sites, so the view models and fragments calling the repository don't move. I could rename the repository parameters too, but that would spread into every caller.

I'm keeping the existing order of values. `goV` goes to `country`, `patCategCode` to `governorate`, and so on down the list. In `fetchProcData`, `type` goes to `patID`, `valPlnIdC` to `Type`, `cnlNumGC` to `desc`, `orderCode` to `search` and `genderId` to `insurance`. Several of these pairings read oddly. Before calling the mapping correct, I should confirm with the callers that, for example, the value passed as `patCategCode` really is a governorate. A test should check that each repository method sends every argument to the expected service parameter, using a fake service that records what it receives. It should also check that the `Success` path still returns the data unchanged.